LinkClickHandler takes and stores its coroutine scope as the opaque type y20.i0_2, which tells a reader nothing. It should use the standard kotlinx.coroutines CoroutineScope type, matching the other onboarding and login callers being converted, so the code is readable and consistent.

LinkClickHandler is a one-argument lambda class that keeps a scope, an onAction callback of ConsentUiEvent, and an f0.h0_2 list state. Its scope field and the first constructor parameter are typed as y20.i0_2, an unclear name. The code stores it and probably launches work on it, such as scrolling the list. Sibling classes like OnboardingItemsRenderer, OnboardingLanguageList and LogoutLauncher are moving the same slot to kotlinx.coroutines.CoroutineScope. The collectors now cast their scope input to that type, so I treat y20.i0_2 as the same interface under another name.

The fix is to import CoroutineScope and retype both the field and the parameter. Nothing else in the class needs to change. A wrapper or alias is not worth it, because the direct type is what the other files now use.

Callers that build LinkClickHandler still need a look. Any place that reads the scope field as y20.i0_2, or passes one in, must agree with the new type, or the build fails. A compile across the module is the main check. A small test should confirm that a handler built with a real CoroutineScope runs its action through onAction.